After onboarding sign-in, the track-event step saves the account using a model class from a different package than the one the account store and the rest of the app use. It should save through the single shared account model, so login, settings and token refresh all see the same account.

Right now TrackEventConsumer reads the email from onboardingViewModel.state. It calls Intrinsics.checkNotNull on it, so a null email throws. It then builds an account from app.android.client.account.model with the email and the authToken and refreshToken from AuthData, and passes it to accountsRepo.saveAccount. Other callers import an account class from several packages, including app.accounts.model and app.health.client.accounts.model. That is the problem: the store and its readers, such as TokenAuthenticator, SettingsViewModel and RequireAccount, probably expect one type.

The fix is to move everyone to GarbevoAccount in app.accounts.model. I prefer this over adding conversions between the old classes, which would keep duplicate models alive. Here I only switch the import and the constructor. The three arguments and the null check on email stay as they are. A test should confirm that a completed onboarding leaves getCurrentAccount returning an account with the entered email and both tokens. I still need to check that the leftover UserAccount classes have no other users before I delete them.